Extents2D still parses through the old interfaces. Its create factory takes a ParseContext, and its readValue override takes an AttributeNode and matches names with hasName. The other EffectNode and ColorChoice2 element classes are moving to the new parse context and attribute value types. Extents2D needs to follow so the parser stays consistent and keeps compiling.

Extents2D handles the cx and cy attributes in readValue. Each match is a hasName check on an AttributeNode, and the value is stored with getText(true). Any other attribute goes to the EffectNode superclass. The factory create builds the node and calls parseContent with a ParseContext. The sibling classes Point3D, Vector3D, Offset3D, RotationAngles and TransformBase are switching to ValueHolder2 for the context and TextValue for the attribute, with equalsString doing the name matching. If EffectNode's readValue signature changes with them, the @Override here stops compiling. So I give create and readValue the same new parameter types and replace hasName with equalsString.

I leave the logic alone. A later cx or cy still replaces an earlier one, and unknown attributes still fall through to super. That matches the doc comment. I should still check that equalsString compares the attribute name and not its value, as hasName did. The siblings use it the same way, but I'll confirm it on TextValue. Callers of Extents2D.create that still pass a ParseContext need updating too. A test should parse an element with cx and cy plus an unrelated attribute. It should check that both fields are filled and that the extra attribute reaches EffectNode.